The dependency-injection module for the problems-and-suggestions feedback screen no longer matches the classes it wires. The button group selector now works on the UI kit's button widget rather than the plain Android button. The camera-upload presenter has been reworked: it is now a concrete class, and it is exposed through a separate picture-handling contract instead of its own interface plus implementation. The module should provide both under their current types again, so the feedback screen builds and resolves its selector and presenter correctly.

Right now the module builds ButtonGroupSelector from a destructured `List<Button>` and binds `FeedbackCameraUploadPresenter` as an interface backed by `FeedbackCameraUploadPresenterImpl`, built from a `ComplaintCallback`. Those types have moved. The selector now expects `HwButton` from the hwbutton widget package. `FeedbackCameraUploadPresenter` is now the concrete class, and the Impl class is gone. Its binding contract is the picture-callback interface, which is the type the upload fragment should ask for. If I leave the module as it is, it stops compiling: it refers to an Impl that no longer exists and passes the wrong element type into the selector's constructor.

The fix stays small and matches the module's existing style. I keep the same factory scopes and the same parameter shapes, and only change the types. The selector factory takes `List<HwButton>`. The presenter factory is declared as `factory<PictureCallback>` and returns `FeedbackCameraUploadPresenter(complaintCallback)`, so consumers depend on the contract and not on the class. The `ComplaintCallback` parameter stays. The `android.widget.Button` import and the Impl import are dropped, and imports for `HwButton` and `PictureCallback` are added. I could bind the concrete class directly, but that would tie callers to the implementation again.

Koin parameters are cast at runtime, and the list's generic type is erased. So a caller that still passes plain Buttons will not fail at resolution. It will probably fail later, when the selector uses the elements. Every injection site that builds the selector, or that requests the old presenter interface, still needs a look so it passes HwButtons and asks for `PictureCallback`. A test should start Koin with this module and resolve the selector with an HwButton list. It should also resolve `PictureCallback` with a `ComplaintCallback` and check that the result is a `FeedbackCameraUploadPresenter`. A module check would catch any definitions left stale.